The internal video-metadata type is called `VideoInfo2`, a name that says nothing about what it is and suggests a leftover second version. Give it a clear, descriptive name everywhere the player passes video info around, so the code is easier to read and maintain. Behaviour must not change.

Today `VideoInfo2` is the type that carries title, program, ratings, ad custom data, resource and similar fields through the player. `AdUrlBuilder.buildCustomParams` and `buildAdTagUrl` take it. So do the resolvers in `VideoInfoResolver`, the Youbora options builder, the Horizon session schema and plugin, the media session and notification classes, and the bitrate cap plugin. The "2" suffix tells a reader nothing. I am renaming the type to `PlayerVideoInfo` and updating every signature, field, cast and `getParcelable` call. That is better than a typealias, which would leave both names alive and keep the confusion.

The bundle key "videoInfo" and the options key stay the same, so parcelable lookups and the `Options.videoInfo` extension keep working. In `AdUrlBuilder` the body is untouched, so the ad URL logic, including the `DISABLE_ADS` check, stays the same. Import lines such as the one in `BitrateCapPlugin`, plus tests and other files, need updating as well. Existing tests, adjusted for the new name, should still pass and should confirm the ad tag URL and the resolved titles are unchanged.